A sticker keeps claiming touches it should not. Once a drag ends and the finger is lifted, the sticker still reports a touch far outside it, such as near the corner, as inside. That can keep touches from reaching whatever sits underneath. A rotated sticker has a second fault: its hit area grows every time it is asked whether a point is inside it, until the next redraw shrinks it again. Tapping near a rotated sticker can therefore select it more and more often. Hit testing should depend only on the sticker's current position, size and rotation, and the tests should pin that down.

In AbsStickers, isTouchInside first returns true early, probably while the sticker is still in a non-default interaction state. Otherwise it reads the event's x and y and rotates each hit rect in place by totalRotateDegree about centerPoint, replacing the rect with its axis-aligned bounds. The existing comment says updateRects rebuilds the rects on the next onDraw. Until then, a second call rotates rects that have already been expanded. For a 100 x 50 label turned 45 degrees, the first call gives bounds of about 53 px on each side of the centre. The second call rotates that square again and reaches about 75 px. A point 70 px right of the centre is outside the first time and inside from the second time on.

The early return has a related problem. ACTION_UP clears isClicking but, as far as I can tell, leaves state as it was after a drag. Every later hit test then takes the early true branch. So there are two fixes. isTouchInside should rebuild the rects unrotated with updateRects() before applying the rotation, which makes each call start from the same geometry. ACTION_UP should set state back to StickerState.DEFAULT. I prefer rebuilding inside isTouchInside over copying the rects into temporaries, because handleTouchDown tests the same bounds, and onDraw already rebuilds them unrotated afterwards. The comment needs rewording so it no longer claims the rects only get rebuilt on draw.

In the test class, I extend the drag test. After the finger lifts, a touch at (2, 2) must not count as inside. The existing "touch outside" check also builds that MotionEvent by hand, so I move it into a small inside(sticker, x, y) helper and use the helper in both places.

The new test has to rotate the label through its real gesture path, not by setting fields. That needs a two-pointer helper built with MotionEvent.obtain, using pointer ids and PointerCoords. The gesture starts with one finger down at 50 px left of centre. The second finger then goes down opposite it, and both fingers move to the 45-degree diagonal. Each finger stays about 50 px from the centre (35.36 on each axis), so the scale should stay at 1 and only the angle should change. Then the pointers lift and the canvas is drawn once, so the test starts from rects that onDraw rebuilt.

The test then asks three times whether c.x + 70 is inside. All three answers must be false, because 70 px is beyond even the rotated bounds. The loop is what exposes growth across calls. A final check that the centre is inside guards against a fix that simply rejects everything.